The activation test covers only half of job O1. It checks that Activate, once confirmed, makes a console that is not operating operating with its DEFAULT profile. Nothing checks that Deactivate works: that it asks no confirmation, shows its progress window at once, and leaves the console not operating. The test also reaches the task by its tasklet class name, not by the task's key, which is what identifies the task to users. Both directions of the job should be pinned down, and each task should be found by its key.

Right now ActivationTaskTest has one test method, and that method also sets up the environment: ConsoleFolder, location 3 on CommonSystem, a UserContext attached to the thread, and a started BaseTower. It then starts the task through TaskView.start, passing the fully qualified ActivationTasklet class name. A second test that starts its own tower in the same JVM would probably fail or behave oddly, because the tower and console state are meant to exist once. So I move that setup into a static @BeforeClass method, and each test only creates its TaskView, sets the HMC status it needs, and builds its selection.

I want to address tasks by key ("base.task.activate", "base.task.deactivate") rather than by tasklet class. It is easy to confuse the tasklet class name with the key, and the key is how the task is defined. TaskView.start currently matches only on the presentation class name or the tasklet class name, so I extend that match to also accept t.getName(). This keeps existing callers working and lets tests use keys. I still need to confirm that getName returns the key and not a translated label.

The deactivate test sets the HMC to OPERATING, selects it, and starts the task. There is no confirmation, so the first panel start returns should already be the progress window, and its HTML should contain "Deactivate". The status change may happen asynchronously, so I poll up to 100 times with 100 ms sleeps until it reads NOT_OPERATING, then assert it. Finally I answer OK on the current panel and assert the view has ended, the same way the activate test ends.

Because the two tests share one console and run in no fixed order, each test sets the status it expects at its start. Both keep the 120000 ms timeout. The class comment should now describe both tasks.